The activity code is cluttered with explicit casts on findViewById results, most of which are redundant or only there to call View methods. There are also unused imports and misspelled private helper names. Tidy this up so it reads cleanly and lint stops flagging it, without changing behaviour.

In ExploreSectionActivity, onCreate casts findViewById to AdvancedWebView to assign render. renderWeb then repeats that same cast. The back button is cast to ImageView only so that setOnClickListener can be called, which is a method on View anyway. findViewById is generic and infers its return type from the target, so assigning to render needs no cast. The back-button call needs no cast either, and once it goes the ImageView import is unused. I'm leaving the TextView cast on title_label because setText is not a View method, so that cast is still required. The assignment in renderWeb duplicates the one in onCreate. I'm keeping it rather than deleting it so behaviour stays identical, and only dropping the cast.

The same pattern runs through the sibling activities. InvoicesActivity, DetailMarksActivity and AddCardActivity carry the same redundant casts, and InvoicesActivity and AddCardActivity also have misspelled private helpers (toogle, setFragmets, sendtokenToserver). Those names can be corrected safely as long as every call site in the same file is renamed with them. There is no new behaviour here, so a compile plus a quick manual check of the back buttons and the web rendering is enough.